In the creation screens, some things the user picks cannot be seen. In "my videos" manage mode, a video that is still being made shows no tick box, so after tapping it nothing tells the user it is chosen for deletion. The empty tick boxes in the video and article lists need to stand out against the dark page. In the course catalogue, tapping a tab turns the page, but nothing marks which tab is current. The chosen state should be visible in all three places, and the flow tests should fail if it stops being visible.

The flow tests already cover these screens, but only through behaviour. job32 creates two videos, enters manage mode, taps row 0 and deletes. job33 checks that the delete bar appears and disappears. job34 opens an article and then selects all and deletes. The catalogue test checks that tapping tab 1 moves the view pager. None of them look at what the user sees, so a row with no tick box, a box the page swallows, or tabs that look alike all pass.

The video case has a clear cause. The in-progress row binding has only tvContinue, tvDel and tvStatus, so that row has no cb_select. I am adding a CheckBox whose visibility follows mBean.showDel and whose checked state follows mBean.selected, the same fields manage mode and the row tap already change. For the tabs, CourseActivity only calls setupWithViewPager. The custom tab views keep whatever style they were built with, so I am adding an OnTabSelectedListener. It sets tv_name to bold, 16sp and white on the tab_create_select background when a tab is chosen, and to normal, 14sp, theme_font_color and transparent when it is not.

The harder part is testing "can be seen". Checking a tint or drawable id would tie the test to how the box is styled, not to whether it shows. I would rather render the view. My helper fills a bitmap with theme_bg_color, draws the view on top, and passes if any pixel has a contrast of at least 3 against the page colour, computed with ColorUtils.calculateContrast. That threshold is the usual bar for non-text controls. Robolectric's legacy graphics do not really paint, so each of the three tests that uses the helper needs @GraphicsMode(NATIVE). The bitmap also needs a real width and height, or createBitmap throws. After the manage or row tap I call tapRow with -1, which skips the click; probably it lets the list settle first so the holders are laid out and findViewHolderForAdapterPosition(0) is not null. That is worth checking.

In job32, row 0 is a video that was just made, so it is still being made and uses the in-progress holder. That is the case I need. After tapping it in manage mode I assert, in one message, that the box isShown, isChecked and reads on the page. Grouping the three in a list means a failure shows every state at once. In job33 and job34 I check the empty box. A ticked box reading well says nothing about an empty one, and the empty box is the likeliest to blend into a dark background. job34 also has to press 管理 first, because the boxes probably only appear in manage mode there.

For the tabs, I compare the textSize of tv_name on tab 1 and tab 0 after the tap, rather than asserting exact pixel values. The chosen tab should be the larger one. A relative check holds at any screen density, while 16sp against 14sp still shows that the selected style is applied to the right tab.

Edge cases: the listener has to survive the tabs being rebuilt when the pager adapter arrives, which is why it is attached to the TabLayout itself. It also returns early when a tab has no custom view. I am leaving the delete and select-all paths as they are; the new assertions sit in front of them.